The documents fragment has small bits of needless indirection: a throwaway local holds the intent flag before it is set when opening a downloaded file, and the list adapter copies the fragment's layout inflater into a local before inflating each row type. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

When a downloaded file is opened, the code builds a view intent, stores Intent.FLAG_ACTIVITY_NO_HISTORY in a local named newflags, and then passes that local to setFlags. In the adapter's getView, both the type 1 branch and the header branch declare a local LayoutInflater that just aliases mLayoutInflater, and use it once to inflate list_row or drive_header. None of these locals is read again, so each one is pure indirection. I will pass the constant straight to setFlags and call mLayoutInflater.inflate directly in both branches.

The behaviour must stay exactly the same. The intent still gets only the no-history flag, set with setFlags and not addFlags. Each branch inflates the same layout with a null parent, and the view holder still picks up the same view ids, textView and icon for rows and icon and headerText for headers. I am not changing the null root argument in this pass, even though passing the parent is usually preferred. That would change how layout params are handled and belongs in a separate change. A quick smoke run that opens a file and scrolls the list with both row types should be enough to confirm nothing moved.